The app has nowhere to remember three things it now needs across launches. The user page tab cannot tell whether the user has opened the subscription entry, which should clear its dot. There is no stored switch for whether the entry is offered at all, and it should stay hidden until turned on. The statistics code also has no place to keep the id it makes once per install.

GlobalInfo is the app's place for small persisted flags. Each one pairs a private key string with static accessors over PrefsUtils' default store. Examples are the splash guide flag, the delivery dialog key and the user page pro fatigue string, which uses getDefaultString and putDefaultString. None of the current keys covers the subscription entry or a statistics id. So the user page, the subscription entry and StatisticsUtil have nothing shared to read. I follow the same pattern and do not add a separate prefs file, so everything stays in the default store and uses the existing "key_" naming.

The defaults need care. The read flag must default to false, so the dot shows until the user opens the entry. The enabled switch must also default to false, which is the opposite of the true-by-default switch documented near the top. The stat id must default to null, so StatisticsUtil can tell that no id exists yet, make one and store it. I add a setter only for the stat id for now. Whoever stores the read flag and the enabled switch still needs a look. A test should check all three defaults on a fresh store and that a stored stat id reads back unchanged.